The additional-info DAO implementation refers to types and helpers with opaque names. Its imports are `androidx.room.f_2` and `c7.h_2`, and `observeByFlightIds` returns `h_2`. That makes the code hard to read and keeps it out of line with the interface and the other DAOs being brought onto real Room and RxJava 3 names. The observe method should visibly return an RxJava 3 Flowable and use Room's Rx helper. Its behaviour stays the same.

Today `observeByFlightIds` builds an SQL string with one `?` per flight id, captures it once, and passes it to `f_2.a(this.__db, false, new String[]{"additional_infos"}, ...)`. The lambda in that call runs `queryObservedInfos` on each emission. The return type is `h_2`, which is just as unclear as the helper. The interface `AdditionalInfoDao` is moving to return `io.reactivex.rxjava3.core.Flowable`, so this implementation has to match or it stops compiling. Judging from its arguments (database, a flag, table names to watch, a query callback), the helper is probably Room's RxJava 3 `RxRoom.createFlowable`, with `h_2` standing for `Flowable`.

I only swap the two imports, the return type and the helper call. The arguments stay identical: the same `false` flag, the same `additional_infos` table list, and the same lambda calling `queryObservedInfos` with the captured `_sql`. I leave the query building alone. The placeholder count is still fixed at call time, and very long id lists can still hit SQLite's parameter cap. A test should check that the returned Flowable emits the infos for the given flight ids, ordered by title, and emits again when `additional_infos` changes.